The database migration objects are typed against `g_2` from package `l2` and run SQL through a method named `t`. Nobody can tell what these names mean, so the migrations are hard to read, review or extend. They should be written against the standard `SupportSQLiteDatabase` API, with `execSQL`, and keep the same SQL and behaviour.

Today `UserDatabaseMigration17` implements `Function1<g_2, Unit>`. It calls the `dropColumns` helper on its `g_2` argument to rebuild `ComposeAddressDataRecord` without the two duringDay interval columns. It then runs the parentId index CREATE statement through `migration.t(...)`. The names `g_2` and `t` say nothing about their purpose, while the comments and SQL plainly describe a database and the SQL run on it. I am replacing the type with `androidx.sqlite.db.SupportSQLiteDatabase` in the import, the supertype and the `invoke` parameter, and `t` with `execSQL`. The SQL strings stay byte-for-byte identical.

This cannot be done one file at a time. The `dropColumns` and `addColumns` helpers in ru.mibetec.base.utils probably need to become extensions on SupportSQLiteDatabase in the same step, or these calls won't resolve. That needs a check. So does the code that passes these Function1 objects into Room's migration wiring. Every other migration object moves with this one. A migration test from 16 to 17 should confirm the two columns are gone, the foreign key is intact, and `index_ComposeAddressDataRecord_parentId` exists.